When a branch has a non-empty distance but no details, the branch details bottom sheet shows "<distance> | <label> null". That literal "null" should not appear. The text should read as if the details were empty, the same as it already does when there is no distance.

The line that builds the distance text picks one of two branches depending on whether `distance` is empty. In the empty-distance branch, the result of `((BranchItem) this.branch).getDetails()` is already wrapped in `StringUtils.defaultString`, so a null becomes an empty string. The non-empty branch concatenates the raw value. Java string concatenation turns a null into the word "null", so the user sees it after the details label. The fix is to wrap the second call in `StringUtils.defaultString` as well, so both branches handle a null the same way.

I could pull `getDetails()` out into a local variable and default it once. That would be tidier, but the smallest fix is to match the existing pattern. A null details value then gives "<distance> | <label> " with a trailing space, which is the same trailing space the empty-distance branch already leaves. A test should pin down that a non-empty distance with null details never contains "null", and that non-null details still appear unchanged after " | ".